The audio web module's PCM-to-MP3 conversion has problems. It opens file streams and never closes them, so each conversion leaks file handles. If the source file name has no ".pcm" in it, the output path is the same as the input path. Separately, in one asynchronous call the error handler swallows the failure, so the caller never learns that the operation went wrong. The conversion should release its files whatever the outcome, write to a distinct ".mp3" file, and report failures to the caller.

In pcmToMp3, I open fin and then declare fout and fin2 as locals partway through the try block. None of them are closed on either the success or the failure path. The output name comes from replacing ".pcm" with ".mp3" in the input name. When the name has no ".pcm", the replacement does nothing, and the FileOutputStream opens the very file fin is about to read. That probably truncates the source before the header and data are read back.

I hoist fout and fin2 to the top of the method beside fin, initialised to null, and assign them inside the try. That lets a finally block close all three whatever stage the exception hits. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally short. It also stops a failing close from hiding the real error or firing a second callback. I could use try-with-resources instead, but fin2 is opened midway after the header is written, so nullable locals plus finally fit the current structure better. For the path, if the name lacks ".pcm" I append ".mp3" so the output always differs from the input.

The anonymous callback around line 335 has an empty onFailure. I forward the error to the outer callback so failures reach the caller.

A test should convert a file whose name has no ".pcm" and check that a new ".mp3" file appears while the source stays intact. It should also force a failure partway through and confirm the "10002" message still arrives with no streams left open.